The four button listeners in AdServerActivity are named by position: First, Second, Third and Fourth. Nothing in the names says which button is Banner, Interstitial, Load free cash or Free cash. They should be named for what each button does, so the wiring reads clearly and stays easy to maintain.

Right now onCreate builds a vertical LinearLayout with four buttons. Each one is wired to a listener named only by its position. The listener classes call helper methods named the same way, such as onThirdButtonClick. Their comments also say things like "unlike the first two buttons", so a reader has to count buttons to follow them. Nothing is broken. The problem is purely that the code is hard to read. I'll rename each listener after its button label and rename the AdServer callbacks to match, for example onBannerButtonClick and onLoadFreeCashButtonClick.

Behaviour must not change. The Banner and Interstitial callbacks still receive activity.context, and the two free-cash callbacks receive nothing. The load listener still starts a FreeCashCheckRunnable thread, and freeCashButton still begins with visibility 8. The AdServer method names have to change together with the listeners, and I should search the project for any other callers of the old names. A test should tap each button and check that the matching helper method runs with the right argument.